The winesmell list screen registers its load-more and item-click callbacks through cryptically named interfaces, d_2 and f_2 from g.d.a.c.a.f. That makes the code hard to read and inconsistent with the screens already moved to the descriptive adapter listener names. It should use those readable listener types, with no change in behaviour.

Right now WinesmellListActivity builds a WineSmellListPlainAdapter and attaches two SAM lambdas. An f_2 on L().A triggers loadList(true) for paging. A d_2 on o0 looks up adapter.J(position), skips anything that isn't an AllSearchWinesmellBean via return@d_2, and otherwise opens the detail page through NavigationHelper. Other activities and dialogs are switching to OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener, so this screen should follow.

I'll keep the SAM-lambda style rather than convert to object expressions the way DepositOrderActivity does. The lambdas are shorter, and the signature is the same (adapter, view, position). The labelled return must become return@OnItemClickListener, or it won't compile. A test should check that non-bean items are still ignored, that a bean click passes item.id, and that load-more still calls loadList(true).